The ViewModelProvider type is imported under an unclear alias, w0_2, throughout WatchLaterFragment and related fragments and view models. That makes signatures hard to read and hard to search. The type should appear under its real name everywhere, with no change in behaviour.

In WatchLaterFragment, androidx.lifecycle.ViewModelProvider is imported as w0_2. The getViewModelProvider override then declares w0_2 as its return type. It returns the host component's provider, or its own when findHostComponent finds no host. The alias hides what the method hands back. The same alias appears in LikeEntranceFragment, ShareFragment, SearchFragment, SearchResultFragment, the ScreenLifecycle interface and PageViewModel. Fixing only one file would leave the codebase inconsistent. So I drop the alias and use the plain name in each of them, including parameter types, lateinit fields and nullable returns such as ViewModelProvider?.

This is a rename only. The return types, nullability and the fallback logic stay exactly as they are. One thing still needs a look: any file that drops the alias must not also declare a class called ViewModelProvider, or the names would clash. Other aliases, such as y_2 and t0_2, are outside this task. No new test is needed. A successful compile plus the existing screen tests pin down that behaviour is unchanged.